When several open sessions are live at the same time, the ongoing-live check asks the live service to join each of them, one call per ongoing item. It should join only the first ongoing session in list order, so the user ends up in a single live.

Today OngoingLiveCheckCoroutine walks the items in list order. For every item where isLiveOngoing() is true, it calls Mediator.get(LiveService::class.java).joinLive with the presenter's currentEpisodeId and source "/openSessions". So if there are several ongoing items, joinLive fires several times in a row. That probably means competing join attempts, where the last one wins instead of the first.

The smallest fix is to stop the loop right after the first successful match. I could filter the list for the first ongoing item and call joinLive once. But breaking out of the existing for loop keeps the order-based scan and the call arguments exactly as they are. An empty list, or one with no ongoing item, still makes no calls. The class doc and the inline comment both describe the per-item behaviour, so I'll update them to say only the first ongoing item is joined. A test should check three cases. With two or more ongoing items, joinLive is called exactly once, for the earliest one. Non-ongoing items before it are skipped. An empty list makes no call.